The loyalty list models toggle view visibility through several differently named and differently shaped helpers: a free function that takes the view as an argument, an extension called setVisibilityWhen, and another called showIf. The project should use one consistent view extension, setVisibleIf, everywhere, so call sites read the same and are easier to maintain.

In this model, bind calls setVisibleIf(holder.main, { transaction.storeNumber != null }) with a trailing block that fills in the online store details. Inside that block it calls setVisibleIf(holder.description, { transaction.onlineStore != null }). Other loyalty models use the same view-as-argument form. Some use setVisibilityWhen or showIf instead. The logic matches; only the call shape differs. I'll convert both call sites here to the receiver form: holder.main.setVisibleIf({ ... }) { ... } and holder.description.setVisibleIf({ ... }). The predicate lambda becomes the first argument and the trailing block stays last, so the nested description toggle still runs inside the main block.

The sibling models change alongside. The offer model keeps passing View.INVISIBLE as a hidden-state argument, so the extension has to accept that optional parameter. I still need to confirm that the extension runs the trailing block only when the predicate holds, as the old helper did. A test should check that when storeNumber is null the main view is hidden, and when onlineStore is null the description is hidden.